Several of our event subscribers are attached to the wrong event bus. Handlers for mod-lifecycle events (capability registration, entity attribute creation, spawn placements, datapack registries, network payload registration, config loading, and common setup) sit in classes that subscribe to the game bus by default. As a result they probably never run or are rejected at startup, and the fall-damage limb weighting is never registered. Every handler should run on the bus its event belongs to, and the /csfoundation command must keep working.

GeneralEvents uses a bare @EventBusSubscriber(modid = "csfoundation"), so its handlers go to the game bus. Yet most of its handlers take mod-bus events: RegisterCapabilitiesEvent, EntityAttributeCreationEvent, RegisterSpawnPlacementsEvent and DataPackRegistryEvent. CommonConfig (ModConfigEvent) and LibNetwork (RegisterPayloadHandlersEvent) have the same problem. LimbHandler is a game-bus class, but it holds an FMLCommonSetupEvent handler that registers the FallWeightProvider, so that registration probably never happens.

Adding bus = EventBusSubscriber.Bus.MOD fixes these classes. GeneralEvents has one handler that really is a game-bus event: onRegisterCommands. On the mod bus it would break, so I'm moving it to NeoEvents, which already holds game-bus handlers like the server tick. The common-setup registration goes the other way, from LimbHandler into GeneralEvents. It keeps enqueueWork so LimbWeightRegistry.register still runs on the main thread and not the parallel setup thread. I could instead register LimbHandler on both buses, but a class whose handlers mostly take game events should stay on one bus. Keeping it one bus per class is simpler. I still need to check the remaining GeneralEvents handlers, and any subscriber classes not covered here, for more events sitting on the wrong bus.

Tests should confirm four things. The energy item capability resolves. The radioactive mobs have their attributes and spawn placements. LimbWeightRegistry holds exactly one fall weight provider after setup, not zero and not two. The csfoundation command is still registered when the server starts. Payloads should register too, and config values should load.